Manual line wrapping in CustomUrlSpan hangs when a single character is wider than the TextView's available width. The loop keeps inserting newlines and never advances. Such characters should be kept on their own line so the text still renders and the app doesn't freeze.

The wrapping loop in CustomUrlSpan adds each character's measured width to lineWidth. A character is appended while the total stays within tvWidth. Otherwise the loop appends "\n", resets lineWidth to zero and decrements cnt so the same character is measured again at the start of the new line. The existing comment already admits the flaw. If one character alone is wider than tvWidth, it overflows even on an empty line, so the loop emits newlines forever.

I'll keep the step-back approach and add one exception. A character is always accepted when it is the first one on the line, which I detect as lineWidth == chWidth after the addition. That means the line was empty before it, so at most one character overflows per line, and the next iteration moves forward. I'll update the comment to match. A test should feed a character wider than tvWidth and check that the loop ends with that character on its own line. It should also check that normal-width text still breaks where it did before.